CarApiRequestExecutor and its adapters declare their injected dependencies with the LazyProvider type. They should accept any standard javax.inject Provider, so that callers and factories are not tied to one lazy wrapper and the dependency types stay consistent across the car-automation code.

Today CarApiRequestExecutor stores listenerProvider and failureHandlerProvider as LazyProvider, and its constructor takes both as LazyProvider. The same concrete type shows up in the other adapters: TireInfoAdapter, SetTemperatureAdapter2 and VehicleRequestHandler. That type pins every constructor to one wrapper, even though the code only ever calls get() on these objects. Widening the fields and constructor parameters to javax.inject.Provider keeps that behaviour and lets other Provider implementations be passed in. CarApiRequestExecutorFactory can keep calling ProviderUtils.lazy and assign the result to Provider. That assignment probably relies on LazyProvider implementing Provider, which I still need to confirm.

The change is mostly mechanical. I add the import and change the declared types in every constructor, field and local alias, including casts such as the one on dependencies.executor in AssistantSuspendTask. Laziness and memoization still come from whatever ProviderUtils.lazy returns. Nothing in the executor's own logic changes. The test to pin down is that the factory still builds the executor, and that get() on the listener and failure-handler providers returns the injected instances.